The activity for adding a user watch face is built on a base class and a storage helper whose names (i_2, h.n.a.a) and one-letter methods (d, e, a, b, c) tell a reader nothing. That makes the code that creates the watch_skin_local folders and the .bin, .png and infos.xml files hard to review or change. It should sit on the standard AndroidX activity base and the standard document-file API, like the other activities being moved at the same time. Behaviour must stay the same: same folders, same files, same existence checks.

Today UserAddActivity extends i_2 and does all its Storage Access Framework work through h.n.a.a. From how the calls are used, h.n.a.a.d(this, uri) wraps a single document URI and .c() asks whether it exists. h.n.a.a.e(this, uri) wraps a directory. On that directory, .a(name) creates a subfolder and .b(mime, name) creates a file. The flow builds URIs with DocumentsContract.buildDocumentUriUsingTree under permUri and checks several things. It sees whether the known d4161cf0… .bin is present and sets exists58Flag. It creates "files" and then "watch_skin_local" if they are missing, then the folderPath directory. Inside that directory it creates the .bin, the .png (always under that name, whatever image format was picked) and infos.xml, then writes their bytes through the content resolver.

Nothing here is broken in behaviour. The problem is readability. The names are unclear, so every reviewer has to work out again that .c() means "exists" and .a() means "make a folder". The neighbouring WatchFaceActivity and SearchAuthorActivity are moving to AppCompatActivity and androidx.documentfile's DocumentFile. Leaving this class on i_2 would keep two vocabularies for the same thing.

The mapping I will use follows the usage and is probably one-to-one: d becomes DocumentFile.fromSingleUri, e becomes fromTreeUri, c becomes exists(), a becomes createDirectory(), and b becomes createFile(). I keep the call structure exactly as it is: which URI is checked, which parent each folder is created under, the order, and the mime strings "*/bin", "*/png", "*/xml". That way the switch is purely a vocabulary change. I could also tidy the logic, for example by looking children up with findFile on the tree object instead of building a second single-URI wrapper for each check. I am not doing that now, because it would change how existence is resolved and blur what this change is about. If the mime strings or the parent choice for "files" deserve a fix, that can be a separate change.

The ordering matters. As the comment in WatchFaceActivity says, "files" has to exist before "watch_skin_local" can be created inside it. I leave the blocks in the same sequence. fromTreeUri can return null, and createDirectory and createFile return null on failure. The current code does not check those results either, so nullness stays as it is. Writes go through openOutputStream on the built URIs, not through the returned DocumentFile, so those lines stay untouched.

Beyond the calls in this file, I swap the i_2 import for the AppCompatActivity and DocumentFile imports, and change the extends clause. The other activities get the same treatment. WatchFaceActivity also moves its favourite-change listener to MaterialFavoriteButton.OnFavoriteChangeListener. The build configuration probably needs the appcompat and documentfile AndroidX dependencies declared, and that still needs a look. So do any remaining references to i_2 or h.n.a.a elsewhere.

To check the change, I would run the add flow on a device where files/watch_skin_local is missing. The run should confirm that both folders are created, followed by folderPath, and that folderPath.bin, folderPath.png and infos.xml exist with the written contents. A second run with everything already present should create no duplicates, since each file is guarded by exists(). A separate check with the d4161cf0… bin present should set exists58Flag. The activity should also still launch and handle clicks with the new base class.